In SplashScreen, the private method that sets up the notification channel carries a stray "2" suffix, createNotificationChannel2. That suggests a second or leftover variant where there is only one. Give it a plain name so readers aren't left hunting for the "first" version. Launch behaviour must stay exactly as it is.

The splash activity sets up its notification channel in a private helper called createNotificationChannel2. The helper checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O, since channels exist only on API 26 and up. Its doc comment notes that recreating the channel just updates its name and description, so running it on every launch is harmless. It is called once in the launch path, right after app.launchData is cleared and before the version TextView is filled. The "2" suffix carries no meaning and makes it look as if another version exists. I'll rename it to createNotificationChannel.

The method is private, so only callers inside this class can break, and there is just the one call in the launch code. Updating the declaration and that call together keeps it compiling. The body, the SDK guard and the try block stay as they are. Nothing about the channel or the order of launch work changes, so no new test is needed. A build plus one launch on an API 26+ device should be enough to confirm the channel still shows up.